Opening the change-password bottom sheet shows a "Failed to send OTP." snackbar right away, before the user has asked for an OTP. The failure message should appear only when an OTP request was actually sent and came back empty. A spurious error on open is confusing.

The LaunchedEffect keyed on forgotPassRes runs on first composition, and at that point the value is null. It clears isLoading and, because the value is null, falls into the else branch and shows "Failed to send OTP." That happens every time the sheet opens, with no request sent. The cause is that a null response means two things: nothing requested yet, and a request that failed. The effect cannot tell them apart.

isLoading already tracks whether a request is in flight, so I read it into a local before clearing it. I then show the failure only if it was true. The non-null path stays the same: it shows the success snackbar and calls onOtpSentSuccessfully. I'm not adding a separate "requested" flag, because isLoading already carries that state. One thing to check is that the code sending the request sets isLoading to true before forgotPassRes can change. The comment above the effect needs updating. A test should open the sheet, wait briefly, and assert that the failure text is absent.